The asset generator in MakeData writes its placeholder PNGs from several places: the flat-colour sheets, the digit strip, the face overlay and the tile strip. Each place repeats its own copy of the output path and format. I want one place that decides how and where generated images are written. That way a later change to the output location or format is made once and cannot drift between images.

Right now png() builds a flat-colour image and calls ImageIO.write with "png" and a File under OUT + "/img/" + name + ".png". The digit-strip method repeats that line exactly. The face overlay and the tile strip also call ImageIO.write, with the file names "face.png" and "tiles.png" written out in full. That makes four copies of the same path construction. If any one is edited alone, that image ends up somewhere else or in another format.

I'll take the tail of png() out into a static save(BufferedImage, String name) that throws IOException. png() then just fills its image and hands it to save(). The other three sites call save(image, name), save(face, "face") and save(tiles, "tiles"). I'm passing a bare name rather than a full filename, so the ".png" suffix and the img directory live only inside save(). I chose a small helper over making png() accept an existing image, because png() means "make a solid block", and the others draw their own content. The output files should stay byte-for-byte what they are today: same names, same directory, same format. A test can regenerate the assets and compare the img/ contents and file names against the current output.